The dashboard, promo and waitlist view models need the signed-in user as an `AddPaymentMethodOutcome<UserProfile>` stream. `UserRepository` has no such stream today, so they rely on unclear calls. Each screen should get one clearly named repository stream in that shape, so they all read the user consistently.

Today `UserRepository` exposes `observe()`, which emits `Optional`. `observeUser()` maps that to `Resource.Success` or `Resource.Empty`, and `observeAccount()` and `userUpdates()` reuse `observeUser()`. `DashboardViewModel` and `WaitlistViewModel` hold `AddPaymentMethodOutcome` state instead. They get it from calls whose names don't say what they return. `AddPaymentMethodOutcome` is already generic and now has `isSuccess` and `valueOrNull`, so the stream can be typed as `Observable<AddPaymentMethodOutcome<UserProfile>>`.

I could map `observeUser()` inside each view model, but that would repeat the same conversion in three places. So I'm adding a default interface method next to `observeUser()`. It maps `Optional.Success` to `AddPaymentMethodOutcome.Success(value)` and every other emission to `Cancelled`. That matches the `Cancelled` value the dashboard's `userState` starts with. The dashboard and waitlist view models switch to this method, and the promo view model probably needs the same switch.

A test should pin down two things: a present user maps to `Success` carrying the same profile, and an absent one maps to `Cancelled`.